The video-completion overlay shown after a book's trailer finishes is hard to read and maintain. It calls the player library through single-letter methods and unclear class names, and it compares player states against bare numbers such as 5, 10 and 11. The rest of the app is moving to the player library's descriptive API, and this view has to move with it so everything compiles against the same interfaces. Behaviour should stay exactly the same: show on completion, replay, the exit-fullscreen button with its cutout margins, and the countdown.

Right now the completion view implements an interface from the controller package called `b_2`. It stores the controller as type `a` and gets the activity through `c_2.f(getContext())`. Its callbacks are an overloaded family of `a(...)` methods plus one `b(int)`. Inside them it calls `controller.a()`, `k()`, `h()`, `d(true)` and `e()`. None of these names say what they do, so the code only makes sense through the comments beside them. The state checks are `playerState == 11`, `== 10`, and `case 5`. The other files are moving to readable calls such as `addControlComponent`, `setVideoController`, `VideoViewManager.instance()` and `VideoView.STATE_PLAYBACK_COMPLETED`. This view has to implement the matching interface, or `addControlComponent(completeView)` will not type-check.

The overloads are where I can go wrong. Each callback has to be matched to its real meaning by signature and role, not by its letter. `a(ControlWrapper)` becomes `attach`. `b(int)` gets the screen mode, so it becomes `onPlayerStateChanged`. The single-int `a(int)` gets playback state and becomes `onPlayStateChanged`. The two-int `a(int, int)` is `setProgress`. `a(boolean)` is `onLockStateChanged`. `a(boolean, Animation)` is `onVisibilityChanged`, and its parameter was misleadingly named `isLocked`, so I'm renaming it `isVisible`. If I swapped the two int callbacks, the overlay would react to fullscreen changes as if they were playback events, and the compiler would not catch it.

On the controller, `a()` is the cutout check and becomes `hasCutout()`. `k()` supplies the left margin and becomes `getCutoutHeight()`. `h()` becomes `isFullScreen()`, `d(true)` becomes `replay(true)`, and `e()` becomes `stopFullScreen()`. `c_2.f` becomes `PlayerUtils.scanForActivity`. I'm using the library's named constants instead of keeping the literals, because the literals are what made this view opaque. The activity code is moving to compare against `VideoView.STATE_PLAYBACK_COMPLETED`, and this view should read the same way. I still need to confirm that `PLAYER_FULL_SCREEN`, `PLAYER_NORMAL` and `STATE_PLAYBACK_COMPLETED` hold the values 11, 10 and 5 that the old checks used. If any differs, the button or the overlay would silently stop appearing.

The logic stays as it is. The button is shown in fullscreen and hidden in normal mode. Margins are applied only when an activity is found and a cutout exists: cleared in portrait, inset by the cutout height in landscape. On completion the view becomes visible, sets the button by fullscreen state, brings itself to front, and starts the countdown if enabled. The stop-fullscreen click still checks for a live, non-finishing activity and sets portrait before leaving fullscreen. I'll update the comments that mention `controller.a()`, `k()`, `h()` and `e()` so they use the new names. The Chinese comments still describe the states by number; they stay accurate as long as the constants match.

Beyond this view, every caller has to move in the same step, or the project won't build. That covers both `BookDetailsActivity` variants: the controller setup, the state listener, `resume`/`release`, and `VideoViewManager` registration under `TAG_DETAIL`. It also covers the banner view holder's listener and scale type, plus the other files I haven't opened yet. I should search the whole project for leftover references to `b_2`, `c_2` and `h_2` before I'm done.

A test should send the completed play state to `onPlayStateChanged` and check that the view becomes visible and the button follows `isFullScreen()`. It should send fullscreen and normal player states and check the button's visibility. It should check that a portrait orientation clears the margins when a cutout exists. Finally, it should check that the replay click calls `replay(true)`, and that the stop click sets portrait and calls `stopFullScreen()` only while in fullscreen.